The app now uses SmartRefreshLayout for pull-to-refresh and load-more, but some of the served AARs, SmartRefreshLayout 2.1.0 among them, still refer to old Android Support Library classes such as NestedScrollingParent, ViewCompat and RecyclerView under their android.support names. Our prepare step copies the library class files exactly as they are, so those references point at classes that do not exist in an AndroidX build. Classes extracted from these libraries should instead refer to the matching AndroidX and Material classes, as the Android build's Jetifier would do, so that refresh layouts compile and work.

In Prepare, the extraction loop walks every entry of a library archive. It skips directories and most of META-INF, keeping only `.kotlin_module` files, and copies everything else byte for byte to `dest`. A SmartRefreshLayout 2.1.0 class file therefore reaches the output still naming `android/support/v4/view/NestedScrollingParent`, `android/support/v7/widget/RecyclerView`, `android/support/design/widget/AppBarLayout` and so on. Against AndroidX those names resolve to nothing. I want the copy of `.class` entries to rename those references. Resources and everything else should keep going through the plain `Files.copy` path.

In a class file every class name, descriptor and signature lives in CONSTANT_Utf8 entries of the constant pool. Method bodies and attributes refer to the pool by index, never by byte offset. So I can rewrite Utf8 strings to a different length and copy the rest of the file after the pool unchanged. I would rather do that than pull in a bytecode library or run the real Jetifier tool for what is a handful of names. The pool walk has to size each entry exactly. That means 8 bytes for long and double, which also take two slots, so the index moves on one extra. Integer, float, field, method and interface-method refs, NameAndType, Dynamic and InvokeDynamic take 4 bytes. MethodHandle takes a byte plus a short. The rest (Class, String, MethodType, Module, Package) are a single 2-byte index. `readUTF`/`writeUTF` use the same 2-byte length plus modified UTF-8 that the class file format uses, so Utf8 entries round-trip exactly.

Inside each Utf8 string I match `android/support/[\w/]+`. Because `$` and `;` are not in the character class, `Landroid/support/v4/view/ViewCompat;` and `android/support/v7/widget/RecyclerView$LayoutManager` both match only the outer class name. The descriptor punctuation and the nested class suffix survive in the tail. Annotations get a prefix rule: anything under `android/support/annotation/` becomes `androidx/annotation/` plus the rest, and the prefix is 27 characters long. Every other name is an exact lookup in a fixed table of the classes these AARs use. A name that is not in the table is left as it is rather than guessed. I keep `Matcher.quoteReplacement` so no `$` in a name is ever read as a group reference.

For speed and to keep risk low, I first check the raw bytes, read as ISO-8859-1, for `android/support/`. If that string is absent, the same array comes back and most classes are never parsed. The table only covers what SmartRefreshLayout needs today. Another old library might reference a class missing from it, and the result would fail the same way as now, so the table may need to grow. Names written with dots in string constants, as reflection would use them, are not touched. A Utf8 entry that grows past the 65535-byte limit would make `writeUTF` throw, though names this short make that unlikely.

The AndroidX targets still have to be present: core, recyclerview, viewpager, interpolator, coordinatorlayout and Material. Those dependencies probably need checking, along with the imports the prepare code now uses (Map, Pattern, Matcher, the data and byte-array streams, StandardCharsets).

A test should jetify a small class that references `ViewCompat`, a RecyclerView inner class and a support annotation, and should hold long/double constants next to them. It should check that the class still parses or loads, that those names now show their AndroidX forms, and that every constant after the long/double is intact. A class with no support references should come back as the identical array.